The knowledge-share list screen has fallen out of step with the shared components it uses. The sort popup, filter popup, search box and list adapter have had their listener and method names tidied up, as their other callers have, but this screen still calls the old names, so it no longer builds. Bring the screen in line with the components' current API, and keep its behaviour the same. Sorting, filtering, clearing the search and hiding the like/collect section for view ids 5 and 6 should all work as before.

This activity wires several shared widgets. On `KnowledgeSelectSortPop` it uses `setOnSelectListener` with an `onSelect` callback, and calls `setSortList` before showing it. It registers a `SimpleSearchView.OnQueryDeleteListener` that overrides `onQueryDelete`. The filter popup gets `setOnSubmitClickListener` and is opened from the right-3 title button with `showPop(searchView)`. The adapter is toggled with `setShowBottom`. The component classes are being reworked to one naming scheme, and sibling screens are moving over now. Popups there switch to `setSelectListener` (the province popup to `setOnSelectListener`), and delete callbacks become `onDelete`. This screen has to follow, or it won't compile.

I could leave the old names in the components as deprecated aliases. That would keep two spellings alive, and the other callers are already moving off them, so I'd rather update the call sites. The interface types keep their names, including the odd `OnSelectLsitener`, `OnQueryDeleteListener` and `OnSubmitClickListener`. Only the registration methods, the overridden callbacks and three other method calls change: `setSelectListener`/`onItemSelected`, `onDelete`, `setSubmitListener`, `toggle`, `updateFilters` and `setShowLayout`. The callback bodies stay as they are. A sort still dismisses the popup and restarts at page 1. Clearing the search still empties `searchKey`, resets `pageIndex` to 1 and calls `loadList()`. A filter submit still stores `filterResult`. The one spot that needs care is `toggle`. From the name, it probably closes the filter popup if it is already open, where `showPop` may only have opened it. I need to check the popup's implementation so I know whether tapping the title button again now behaves differently.

Once the screen builds, a manual or instrumented check should cover the following. Choosing a sort applies only the first key, with the direction flag meaning ascending, and reloads from page 1. Clearing the search box reloads the unfiltered first page. Submitting the filter applies the result. Tapping the filter button opens the popup, and a second tap does what the popup's `toggle` says it does. The like/collect layout is hidden exactly when `viewId` is "5" or "6".